The native ads manager and the native ad class carry several redundant aliases that make the loading code harder to follow. There is a stored reference to the downloader itself that is always equal to `this`, a local copy of the executor kept only so the polling thread can see it, a temporary copy of the ad request, a throwaway local used for a single cast, and a cast to an interface the class probably already implements. I want these gone so the code reads plainly, with identical behaviour: the same ad listener, the same lock object and the same request passed to the controller.

In `DownLoadNativeAds`, the constructor assigns `self = this`. The field is then used as the ad listener, as the monitor when the UI-thread runnable adds an ad to `loadedAds`, and as the monitor in `onPelvarixReceiveAd` and `onPelvarixFailedToReceiveAd`. Because `self` is always the instance itself, every one of those uses is the same as `DownLoadNativeAds.this`, or `this` inside the callbacks. Replacing them keeps the lock identity exactly the same, so the guarantee that a callback for an ad not yet in `loadedAds` is only logged still holds. I am not changing the locking scheme, only dropping the indirection and the extra field.

In the download method, `final ExecutorService e = executor;` exists only so the anonymous polling `Runnable` can call `isTerminated()`. The catch clause in that runnable also names its `InterruptedException` `e`, which makes it unclear which `e` is meant where. Referring to `executor` directly needs it to be final or effectively final in that method. Nothing there seems to reassign it after `shutdown()`, but I still need to confirm that, and to confirm the project compiles at a Java level that allows capturing effectively final locals. The polling loop keeps its 200 ms sleep and keeps only logging; completion is still reported through `checkLoadComplete`.

The same cleanup goes into the native ad class. The `pelvarixRequest` copy can go if the `request` parameter is never reassigned before the delayed runnable captures it. The `(ViewGroup)` casts can be inlined into the calls to `setListenersOnChildren` and `setListenersOnListedChildren`. The `(ControllerListener)` cast in the bind path is redundant only if the class already implements that interface, which is probably so, but I still need to check the class declaration before relying on it. Other uses of `self` or of these locals, if any, need a search first.

There is no functional change here, so tests should pin down the existing behaviour rather than anything new. A downloader test should check that each loaded ad gets the downloader as its listener, that received and failed callbacks update the counts and remove failed ads from `loadedAds`, and that a callback for an unknown ad changes nothing. For the native ad, a test should check that the delayed load passes the original request to `controller.loadAd` with the ad's `nativeAdId`.